The market tests cover account creation and login only when everything checks out. Nothing checks the case where a market reply does not verify against the key the client holds for that market. In that case the client should refuse the reply: no market session is opened, no market plugin is loaded, and the user sees a clear popup naming the failed check. We need a regression test that pins this down, so a later change cannot quietly accept such replies.

Today the market tests log into a wallet, enter a market with a market id and a PIN, press "Create account", and check that a session appears and the plugin loads. They never exercise a reply that fails verification. The client probably already reports this case with a "market reply signature check failed" popup, but I still need to confirm that against the SVM handling code. What I want to lock down is the user-visible result: the popup mentions the reply type (REP_acct_created), the tab text never shows "Session: ", and wc.getSVMPlugin() stays the plain SVMPlugin class rather than a market-specific one.

To provoke the mismatch I don't want to change the stub market. I want a real exchange in which the client's view of the market key no longer matches the one the market signs with. A Smack PacketInterceptor on the wallet's OFS connection can count outgoing SVGSVMIQ packets. When the second one goes out, meaning the phase-2 request has already been sealed and sent, it replaces the client's market key with a fresh one from Network.newKeys(). Swapping any earlier would break the request itself and test the wrong path. Swapping at that point leaves only the reply's check to fail.

The interceptor must be removed in a finally block so it does not leak into other tests on the shared StandIn client. The test logs in as a different wallet, "1000-0002", and uses market "SSM-1". New imports are needed: assertFalse, PublicKey, Network, PacketInterceptor and XMPPConnection.